The income-authentication screen calls its libraries through short, unclear names such as a_2.a(this).a().a(...), com.umeng.a.b_2.a(...) and confirmDialogFragment.g(...). Nobody can tell from reading it which call starts pull-to-refresh, which one records analytics page and session events, or which one attaches arguments to a dialog and shows it. Other activities have the same problem. The screen's code should use the libraries' normal public method names so it is readable and maintainable and builds against the regular library APIs. Behaviour should not change: the same refresh setup, analytics events and confirmation dialogs.

The activity does three things through library calls whose names say nothing. In initViews it builds pull-to-refresh with a chain of a(...) calls on a_2. In onResume and onPause it makes four calls on com.umeng.a.b_2, two named a and two named b, with either pageName or this as the argument. In the confirm branches it creates a ConfirmDialogFragment, calls g(bundle) and then a(getSupportFragmentManager(), tag). None of this can be reviewed as written. It is also unclear whether these names even exist in the libraries the project should link against.

To find the right public name for each call I use the argument types and where the call sits. In onResume, b_2.a takes the page name, so it is the page-start event, and b_2.b takes the Context, so it is the session resume. onPause is the mirror image: b(pageName) ends the page and a(this) pauses the session. That gives MobclickAgent.onPageStart, onResume, onPageEnd and onPause, in the same order as now. I add an import for MobclickAgent so I am not writing the fully qualified path four times. On the dialog, g(bundle) is setArguments and a(fragmentManager, tag) is show. Activity_Tab_Publish already calls newFragment.show on the same fragment type, which supports reading it that way. The refresh chain maps to ActionBarPullToRefresh.from(this).allChildrenArePullable().setup(refreshLayout). This screen registers no listener, unlike Activity_Answer_My_Question_People, which also calls listener(this), so I add none.

I choose a plain one-to-one renaming over wrapping these calls in a helper. The aim is readable call sites that match the library documentation. A new layer would hide the same calls again and would differ from how the sibling activities are being converted. Keeping every argument and the call order identical means the tags "auth_point_not_enough_dialog" and "auth_confirm_auth_dialog", the bundle keys, and the branch logic on targetIncome versus currentIncome behave exactly as before. That includes the toast when the two values are equal.

The same renaming has to happen across the project, or the build ends up mixing both naming styles. Activity_Login needs its Weibo auth types and callbacks converted, Activity_Answer_My_Question_People its image loader and card adapter calls, and Activity_Tab_Publish its fragment transaction calls. The project probably has to depend on library versions that expose these public names, and the build configuration still needs a look to confirm that. ConfirmDialogFragment is probably a support-library DialogFragment. I should check that setArguments and show resolve on it, and that the calling activity still receives the callbacks from the ConfirmDialogFragment interface it implements.

A test should pin down the observable behaviour rather than the names. On resume, the page-start event for pageName fires before the session resume. On pause, the page end fires before the session pause. Each of the three confirmation paths shows a dialog under the expected tag, with the "type" and "negative" arguments present in its arguments bundle. The refresh layout should be set up with all children pullable. A simple compile of the whole module is the first check that no old-style call remains.